In MultiStockListItemFragment, typing or submitting non-blank text in the stock list search box can crash the screen. This happens if the search list adapter has not been set up yet. Entering search text before the list is ready should never crash. The filter should simply not run until there is a list to filter.

Two places react to the search field: the text-change handler and the editor action handler for IME_ACTION_SEARCH. Each one trims the text of editTextListItemSearch. When the trimmed length is above zero, it calls adapterListViewSearch.getFilter().filter(...) straight away. Otherwise it falls back to reloading from the "SearchDatalist" argument. Probably the adapter is only assigned after data arrives, so a user who types quickly hits a null adapterListViewSearch and gets a NullPointerException.

The smallest fix is to guard each filter call with a null check on adapterListViewSearch and leave the blank-text branch alone. I could instead create the adapter eagerly or disable the field until data loads. Both mean deeper changes to the lifecycle that I haven't checked. The catch is that text typed before the adapter exists is not filtered when it shows up. Whether it should be reapplied then needs a look where the adapter is assigned. A test should enter non-blank text and fire the search action before the adapter is set, then check there is no crash.